In DateCst, the static list used to turn a month abbreviation such as "jan" or "feb" into a month number is named `days`. Anyone reading the date-conversion code will take it for a list of day names, which makes the lookup that sets `month` confusing to read and maintain. The field should be renamed so its name says what it holds. Conversion behaviour must stay exactly as it is.

Today the class keeps a private static `ArrayList<String>` named `days`. The conversion method fills it lazily from `monthNames` on first use, when its size is below 1. It then calls `indexOf` on the lowercased second token of the input, adding one to get the month number that goes into `gregorian_to_jalali`. The list only ever holds the twelve month abbreviations, so `days` is simply a wrong name. It sits right beside a real `int day` parsed from `dates[0]`, which invites confusion. I'll rename the field to `months` and update every use. That covers the declaration, the lazy fill and the `indexOf` lookup. I'll also grep the class for any other reference to `days`, since a stale one would break compilation.

I could drop the list and search `monthNames` directly, or fill it with a static initializer. That would also fix the unsynchronised lazy fill that the comment mentions. But this task is purely about naming, so I'll keep the structure and the lazy initialisation as they are and leave those changes for separate work. An existing test, or a quick new one, should confirm that an input like a five-token date with "Jan" or "DEC" still maps to months 1 and 12. It should also confirm that an unknown abbreviation still gives month 0, as before.